The district search listener and the location-option setup in the Amap React Native module carry redundant local aliases. One is a DistrictResult variable that only re-holds the lambda's result, and the other is a safeConfig copy of an already null-checked config. The first also keeps the DistrictResult import alive for no reason. These aliases add noise and suggest a null-safety concern that doesn't exist. The wanted outcome is cleaner code that behaves exactly as before. The same tidy-up applies to a split declaration in the map view's setLocationEnabled.

In the district search listener, the lambda's `result` is copied into a `DistrictResult districtResult` before `getDistrict()` is called. That alias adds nothing, because `result` is already that type. In the location-option builder, `config` is checked with an early return when it is null, and then copied into `safeConfig`. Every later read of `reGeocode`, `locatingWithReGeocode` and `distanceFilter` goes through the copy. The copy is just another reference to the same object, so the name "safe" gives no guarantee the null check doesn't already give.

I'll read `result.getDistrict()` directly and use `config` everywhere after the null guard. With the alias gone, the `DistrictResult` import is unused, so I'll drop it. I considered keeping explicitly typed locals for readability, but the lambda parameter's type is inferred from the listener, and the surrounding code already uses `result` directly for `getAMapException()`. The remaining logic stays as it is. `setNeedAddress` still takes `reGeocode` for a once-only request and needs both flags in continuous mode. The distance filter is still applied only when it is greater than 0 and otherwise reset to 0. In the map view, `setLocationEnabled` declares `myLocationStyle` and assigns it on the next line, so I'll merge those into one final declaration.

This is a pure refactor, so a test should only confirm behaviour stays the same. A district search should still map every item through `District.from`. A null config should still return early. The need-address and distance-filter settings for both the once-only and continuous cases should come out identical to today.